AppUtils should hold only app helpers: preferences, toasts, units, account and skin values. Today it also carries thin forwarders to Kotlin library calls and duplicate preference and account aliases. These blur what the class is for and add a layer that callers do not need. They should go, and every caller should keep working the same as before.

In CityManagerActivity, cityListLazy is built through AppUtils.lazy with ArrayListFactory. AppUtils.lazy does nothing but return LazyKt.lazy(initializer), so it adds nothing. The same forwarding pattern covers closeFinally, throwOnFailure, asList, toArrayList and a launch wrapper that emulates launch$default with a mask. The class also has aliases like saveString, setPref, getAccount and getCurrentSkin. I want AppUtils reduced to its real app helpers, so each call site has to move to the library function directly. Here that means importing kotlin.LazyKt and calling LazyKt.lazy(ArrayListFactory.INSTANCE). The default lazy mode is unchanged, and getCities still casts the value to ArrayList.

Other callers move in the same pass. TencentHolder, NetworkConfig and HomeActivity switch to LazyKt.lazy, HomeActivity's asList call goes to ArraysKt.asList, and its getAccount call becomes getAccountName. The splash callbacks pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which matches what mask 3 selected before. Any remaining users of closeFinally, throwOnFailure, toArrayList or the preference aliases still need a look. A full compile will catch any I miss, and a quick check that the city list still populates is enough.